The app's text-styling helpers sit in an object with an unclear name, j_2, under the com.facebook.appevents package. Its methods are named v, w and x, so calls like the font setup in TextLayerView say nothing about what they do. Move these helpers into the app's own util package and give them descriptive names, without changing behaviour.

Right now TextLayerView styles its inner AppCompatTextView by calling j_2.x with the text item's font and textStyle. That method resolves a typeface from either an asset path ending in .ttf/.otf or a family name, then applies the style. Nothing about the call or the import tells a reader this. I'm moving the object into ixvelio.app.magiccut.util as TextStyleHelpers and renaming x to setFont, v to showPreview and w to applyTextItem. That matches the helpers that already live there, and it's clearer than leaving it under a third-party package path with only a comment added. Inside the object, the colour-parsing call changes from l_2.d0 to ValueHelpers.parseColor.

Only this call site and its import change in this file. The other callers need updating too: TextStyleModel, EditorMenuTextView and AddTextDialogFragment, plus probably a few more. The @JvmStatic annotations stay, so any Java callers can still call them as static methods. A test should check that setFont still gives the same typeface for null or empty fonts, asset paths and family names.